When writing log content to a file in OTSLog fails partway, for example because the write throws an IOException, the underlying file stream is never closed and stays open. Over repeated failures this leaks file handles. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream `os` and wraps it in an OutputStreamWriter. It writes `contentStr`, closes the writer, and then calls `os.close()`. If `osw.write` or `osw.close` throws, control jumps straight to the IOException catch. The later `os.close()` never runs, so the descriptor stays open until garbage collection, if it is ever reclaimed. Since logging can run often, repeated failures would pile up open handles.

I'll wrap the writer work in a try with a finally that closes `os`. That keeps the existing catch blocks and the current order of flushing through the writer first. Closing `os` a second time after the writer has closed it on success is harmless for a FileOutputStream. If the constructor throws FileNotFoundException, `os` was never assigned and the existing catch handles it, as before. A test should make the writer throw during write and check that the stream still ends up closed. It should also confirm that a normal append or overwrite still produces the full content in the file.